The DRM license type that downloads use has changed in another file, and the `licenseExpiration` field these helpers read no longer exists. The helpers that pick a download's expiry reason and timestamp for notifications need to read the license's current field so the project builds again.

Two helpers depend on the license's expiry timestamp. The first returns the asset's own expire timestamp unless the reason's ordinal is 2, and in that case it returns the license value. The second returns EXPIRE_LICENSE when the license's `contentExpiration` is greater than that value and the asset either has no expire timestamp (-1L) or has one later than the license value. Both read `getDrmLicense().licenseExpiration`, and that field has gone from the license type. The value now seems to sit in a field named `size`. The name is unclear, so I want to confirm in the license class that it carries the same timestamp before I depend on it.

The smallest fix is to point both helpers at `size` and leave their conditions, comparisons and the -1L check exactly as they are. I won't restructure anything here. I should search the project for other reads of `licenseExpiration`, because they probably need the same update. A test should check that the reason and the returned timestamp match the earlier results for the same license data.